The load callbacks for splash, banner, native and reward ads each extend a shared base, but they override differently named success methods (loadFinished, onResult, onAdResult). The strategy layer needs one result contract so every ad type reports success and failure the same way. Results should reach the caller's listener exactly once.

SplashLoadCallback2 currently extends AdLoadCallback2 and overrides loadFinished. There it casts the source to ReportSession and the proxy to SplashAd. It then hands the result of loader.mergeAd to super, so the listener receives the priced winner rather than the raw ad. The sibling callbacks use other names for the same hook, onResult and onAdResult. Because of that, a batch loader cannot drive them all through one interface.

I'm moving SplashLoadCallback2 onto AbstractLoadCallback, which implements the single ResultCallback2 onSuccess/onFailed pair and clears its listener after the first delivery. The override becomes onSuccess and still calls super with the merged ad, so the splash-specific pricing is kept. Renaming is better than adding an adapter, because the other subclasses are being moved onto onSuccess the same way. The unchecked casts still throw on unexpected types. Whatever constructs this callback probably still needs a look, because the new base constructor takes an OnLoadListener. A test should check that the listener receives the mergeAd result once, and that a second onSuccess is ignored.